The name detail screen no longer fits the shared web-page base activity or the app's networking layer. Both were reworked to use view binding, a new way of reading launch extras, a retry hook driven by the pull-to-refresh layout, and a reorganised set of request helpers and Retrofit service interfaces. This screen still overrides the old hooks and calls the old client and service, so it falls out of step with its sibling screens. It should keep its current behaviour on the new structure: show the name-detail title, fetch the name's analysis page, show the extracted content, and report failures as before.

Today the activity overrides three hooks from BaseWebActivity. initData reads the name from the "INTENT_KEY_NAME" extra, getTitleRes returns R.string.title_name_detail, and loadContent does the work. loadContent splits the name into its first character and the rest, builds the body with RequestParams.getNameParams, calls showLoading, and sends a string request through ApiClient.requestString with NameDetailService.getNameDetail. On response it calls hideLoading, parses the body with Jsoup, takes the first "content" element, and loads it into webView with a viewport meta head. If there is no such element it toasts network_not_available. The Jsoup calls go through methods named a and s, and what those are is unclear. The intent is plainly to parse the HTML and select elements by tag.

The base class now exposes readIntentExtras, a titleRes field, onRetry(RefreshLayout), and a binding with loadingView and webView. The network helpers live in the retrofit package as ApiRequest and NetCallHelper. NameDetailInfoActivity already moves onto these. So I move the name read into readIntentExtras and call super first, because the base probably reads its own extras there. I set titleRes directly in the same place. NameDetailInfoActivity keeps a getTitleRes helper and assigns from it, but here a separate method adds nothing. The fetch moves into onRetry, so pull-to-refresh re-runs it. It uses ApiRequest.buildNameParams, ApiRequest.XMCS_BASE_URL, and NetCallHelper.enqueueWithCallback with ScoreApi.fetchScore. The loading state becomes showing and hiding binding.loadingView.getRoot(). The content goes to binding.webView.loadData, and I switch to Jsoup.parse and document.select.

I keep the parsing and the fallback toast exactly as they are. The name split still assumes a non-empty name, as before. I need to check that ScoreApi.fetchScore really returns the same HTML the old service returned. I also need to check that the base class does not already run its own loading in onRetry, because this override does not call super.

A test should check the title resource and that the name comes from the extra. Given a response with a content element, the web view should receive the viewport head followed by that element. Given a response without one, the toast should appear. In both cases the loading view should be shown before the call and hidden in onResponse.